The settings notice screen and many other screens switch on the result of NetworkStatus.getNetworkStatus using bare numbers like 0, 1, 2, 4, 5, 6 and 7. A reader cannot tell which number means Wi-Fi, roaming or "3G not permitted" without opening NetworkStatus. The status checks should read by meaning, the same way everywhere, with no change to what each status does.

In SettingVoaNoticeActivity the switch on NetworkStatus.getNetworkStatus uses literal cases. 0 shows DIALOG_NETWORK_NOT_CONNECTED. 1, 2 and 6 create a VocClient and request the notice. 4 shows DIALOG_NETWORK_3G_PERMIT, 5 shows DIALOG_NETWORK_ROAMING, and 7 shows the roaming-not-permitted toast. Any other value leaves the loading view up. The same numbers appear in the suggest, login, VOC, picture and music-storage code. That invites mistakes, because 3 has no case, and someone might misread 6 as plain 3G instead of roaming-permitted. I'll replace each literal with a named int constant on NetworkStatus: NETWORK_NOT_ONLINE, NETWORK_ONLINE_WIFI, NETWORK_ONLINE_3G_PERMIT, NETWORK_ONLINE_3G_ROAMING_PERMIT, NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF, NETWORK_ONLINE_3G_ROAMING_POPUP and NETWORK_ONLINE_3G_ROAMING_NOT_PERMIT.

Converting to an enum would be cleaner, but it would change getNetworkStatus's return type across every caller. Constants keep the int contract. They must be static final compile-time constants, or they can't be used as switch labels.

The work is mechanical but needs care in two places. Each name has to map to the exact number it replaces. The case groupings and fall-throughs also have to stay intact, such as 2 and 6 sharing the large-file check in the gallery and music adapters. The unmatched-value behaviour stays as it is. NetworkStatus still needs a look to confirm the constants exist with these values. A test should check that each constant equals its old literal, so the screens behave exactly as before.